Every fragment that loads JSON data builds a fresh Volley request queue on each fetch. This wastes threads and cache setup and makes the app heavier the more screens a user opens. All these fetches should share one app-wide queue instead.

Right now the fetch method in Ec_Members_Fragment builds its JsonArrayRequest and then calls Volley.newRequestQueue(mContext) before adding the request. The other fragments do the same: Alumni_Notification_Fragment, HomeFragment, Intro_Fragment, the gallery fragments and the tab fragments. Every call creates a new queue, each with its own dispatcher threads and cache. None of them is ever stopped. Reopening screens keeps adding queues.

The project already has a singleton, ImageAdapter, with getInstance(Context) and getRequestQueue(). So I'll take the queue from there rather than add a second holder class. I'll probably want to confirm that it builds its queue with the application context, so a fragment's context doesn't get held forever. The requestQueue field stays, but it now points at the shared queue. The Volley import goes away in every file I touch. A test should check that two calls give back the same queue instance and that the requests still complete.